Several comments in the editaragenda form class say things the code does not do, and anyone reading them to understand start-up order is misled. The notes on *the-null-value* claim it is bound to the thunk itself and evaluated before every other global, but it is bound to the thunk's result, null, and queued after run() has queued the rest. The note before OrganizaçãoHorizontal4 implies that every later component sits inside OrganizaçãoVertical1. The addToFormEnvironment doc claims more than the method shows. Please make these comments accurate without changing any behaviour.

Each corrected comment has to match what the code visibly does. In $define, the components list is reversed once, and then addToGlobalVars(theNullValueSymbol, nullValueThunk) is called. The existing comment says the call is prepended and so runs before every other global. That ignores the fact that run() has already queued its globals by this point, so the binding is put in last. After reversal it is probably evaluated after them, not before. The comment on the symbol itself repeats the same mistake. It also says the symbol is bound to nullValueThunk, when what ends up bound is the thunk's result, null. The related editarnotas comment is being corrected in the same way.

The comment before the OrganizaçãoHorizontal4 registration says that "from here on" the parent is OrganizaçãoVertical1. That stretches to components further down whose parent I have not checked. The safe claim names only OrganizaçãoHorizontal4 and Deslizador1, which go inside OrganizaçãoVertical1. It should also point back to OrganizaçãoVertical1's own registration above, so the ordering rule for nested entries still reads clearly.

The addToFormEnvironment doc says a later put replaces an earlier one, which I can stand behind. It adds that this is how a field name and its form binding end up on the same object, which the method body does not show, so I am dropping that sentence rather than trying to prove it. I considered moving these explanations next to the call sites instead. Rewording them where they are keeps the context readers already rely on.

No code changes, so no behavioural test is needed. Before changing the wording, I still need to check the evaluation order of the global-vars list, to confirm that the binding for *the-null-value* really is evaluated after the other globals and not before them.